The media personal-details screen has several small bugs. After its view is rebuilt, video playback stays tied to the first view. The seek bar on the player is enabled for live streams and disabled for on-demand videos, which is backwards. Tapping share before the broadcast info has loaded does nothing, with no feedback. Picking a second batch of images keeps state from the first batch. Tapping follow can show "您的操作失败" because of an earlier reply rather than the current one. Each of these should behave correctly, so users see accurate controls and messages.

Several independent faults sit in this fragment, and I want to fix them together. During view setup, `videoPlay` is created only when it is null. When the fragment's view is rebuilt, the wrapper still holds the first `demoQSVideoView` and the first activity reference instead of the current ones. I'll create a fresh `VideoPlay` every time the view is set up. Keeping the null guard and re-pointing the old instance at the new view isn't an option, because I don't know whether `VideoPlay` supports that. Building a new one matches the view's lifetime. I should still check whether the old instance holds a player that needs releasing when the view goes away.

In the controller setup, `setCanChangePosition(isLive)` passes the flag straight through. That lets users seek in live streams and blocks seeking in on-demand playback, which is the reverse of what the trailing comment intends. Passing `!isLive` fixes it.

The share routine has an `if (null != boXinXiBean)` block that only calls `getRoom_id()` and discards the result, so it guards nothing. When the bean is null, the URL-building line inside the try throws, the catch swallows it, and the user sees no share sheet and no message. I'll turn the check around: when `boXinXiBean` is null, show `ToastUtil.showFail("请稍后重试")` and return early. This makes the missing-data case explicit rather than relying on an exception, and the try/catch stays for real failures.

The Boxing image result already clears `imglist2`, but `cishu` keeps its old value. It is probably a per-batch counter used while processing or uploading the picked media, so I'll reset it to 0 in the same place. I should check every reader of `cishu` to confirm that a per-batch reset is correct.

In the follow handler, `result` still holds the value from an earlier reply when the check right after `attention_01165_meiti()` runs, because the new request answers later through handler case 15. Clearing `result` before the call stops a stale "0" from producing a failure toast. Whether case 15 reports the new reply's failure by itself still needs a look.

Tests should pin down the following. Seeking is enabled only when the stream is not live. Sharing with a null bean shows the retry toast and builds no share. A rebuilt view gets a new `VideoPlay`. A second image pick starts `cishu` at zero. A follow tap after an earlier "0" reply shows no immediate failure toast.